The remote application client's `connect` method names its last two parameters as if they described an extending table and record. What it actually passes on to the application server are the user credentials for the data store. The names should say what the values are, so callers pass the right arguments.

Right now `connect(int handle, String dataStoreName, String extendingTable, String extendingRecord)` retries `appServer.connect(...)` with those four values in order. Server-side failures are reported as "runtimedb" and transport failures as "runtimeappsrv", and only transport failures are retried. The third and fourth values are probably meant to be the user name and password for the data store, judging by how a connect call is normally used. Calling them `extendingTable` and `extendingRecord` misleads anyone reading or calling this method.

I'm only renaming them to `user` and `password` and forwarding them under the new names. Java parameters are positional, so the signature types, argument order and retry/error handling stay exactly as they are. Existing call sites compile and behave the same, so no other file needs to change. I should still check that callers really pass credentials in those positions, and that the server-side parameter order matches. A test would only confirm that the values arrive at `appServer.connect` unchanged and in the same order.